Several instrumented test files repeat the same low-level Compose test code. One is the snippet that sets Home's question-count slider through its SetProgress semantics action. Another is the "advance the clock, wait for idle, sleep" step that lets backend replies arrive and animations finish. The copies have already started to drift apart. The tests should share one helper for each, so the behaviour stays the same everywhere and each test reads by what it does.

Today QuizTest's play finds the node that has SetProgress defined and performs that action with the count as a float. RunApp's "slider:" step does the same thing with a string parsed to a float. waitFor in the shared test helpers loops on advanceTimeBy(100), waitForIdle and a 20 ms sleep. RunApp's show repeats that 20 times with a 50 ms sleep instead, and AuthTest writes the same step out inline. I want to pull the single step out as a settle extension on ComposeTestRule, make waitFor loop on it, and add setQuestionSlider(count: Int) next to yearOption. Each test then calls the helper and drops the SemanticsActions, SemanticsMatcher and performSemanticsAction imports it no longer needs. I am choosing settle over a repeat-count helper because waitFor needs one step per check of its condition. One edge: RunApp's show moves from 50 ms to 20 ms sleeps, so its settle window gets shorter. I accept that for the sake of one shared definition. The slider step now parses with toInt, so a non-integer step string would fail. That is probably fine for how the runner is used.

In QuizTest I am also dropping the separate wait for "Question 1 of 10" before the loop. The loop already waits for "Question $k of 10" when k is 1, so that wait adds nothing. The existing tests are the check here: the ten-question test should still get through all ten questions and score them, and the cancelled Google pick should still leave the profile screen and email unchanged.